The video-consultation mapper does not build with the current domain models. The three generic-return domain classes for consultation history, the list of video-call appointments and missed video consultations now name their message property `retornoMensagem`, not `mensagem`. The mapper still passes the old name, so the module fails to compile. It needs to line up with the renamed property so the three responses convert again, with the message and payload carried through unchanged.

Right now `mapRetornoGenericoBuscarHistoricoDeVideoConsultasVoToDomain`, `mapRetornoGenericoListAtendimentoVideoChamadaVoToDomain` and `mapRetornoGenericoVideoConsultasNaoAtendidasVoToDomain` each build their domain wrapper with named arguments. They pass `mensagem = RetornoMapper().mapRetornoMensagemToDomain(vo.retornoMensagem)` next to `retorno`. The domain classes `RetornoGenericoBuscarHistoricoDeVideoConsultas`, `RetornoGenericoListAtendimentoVideoChamada` and `RetornoGenericoVideoConsultasNaoAtendidas` now declare the field as `retornoMensagem`, so the named argument `mensagem` no longer resolves. The simplest fix is to rename the argument to `retornoMensagem` in all three calls. That also matches the response side, which already exposes `vo.retornoMensagem`. I could switch to positional arguments, but that would hide any later change in field order. I could also add a `mensagem` alias back on the domain classes, but that leaves two names for one thing. The named argument keeps the mapping explicit, and the `retorno` mappings stay as they are.

Other files in the project probably still use the old name. That includes callers that read `.mensagem` on these domain objects, any other mapper that builds them, and test fixtures, so I need to search the project for those. A mapper test for each of the three functions should check that the mapped `retornoMensagem` equals what `RetornoMapper().mapRetornoMensagemToDomain` returns for the input. It should also check that `retorno` is still mapped, including an empty list for the appointments case.